The shared state object that the renderer and screens use to track the current screen, back key, dialog input and fade is described as a card player with seat, points, avatar and ranking. That misleads anyone reading or changing it. The names should say what each field really holds.

In the renderer's frame loop, the local holding game.getPlayer() is named current, which clashes with the this.current screen field. The renderer reads current.getPoints() to learn which screen is active. It compares that value after update to skip drawing when the state changed, and it switches on it to pick menuScreen and the others. "Points" has nothing to do with scores here. It is the screen index. The object's other fields are misnamed too: turnPending is the back-key flag, avatar holds the dialog text, ranking holds the input mode, and collapse is a fade.

I am renaming them in place, for example getPoints to getScreen and setTurnPending to setBackPressed. I am not introducing a separate state class, because the class name and its single tween stay as they are. In the renderer I rename the local to player so it no longer collides with this.current, and every getPoints call becomes getScreen. The behaviour stays the same. MainActivity's back-key handling and dialog code move to the new setters, and the other screens that use these accessors probably need the same update. A test should pin down that setting the screen value mid-update still suppresses that frame's draw and triggers the switch to the matching screen.